If the device cannot create the player for one of the tunes, quitting the game from the mission's exit button crashes. This happens because shutdown tries to close every player. The game should exit cleanly and still save progress flags, so the next start can read them back.

Right now destroyApp in MainMIDlet loops over players and calls close() on each slot. It calls MissionCanvas.saveProgress() only after that loop. A player slot stays null when the device could not create its player. In that case close() throws before saveProgress is reached, so the progress flags are lost as well. The sound-playing code in the same class has the same weakness: it calls stop() on every player so that only one tune sounds at a time. I'll guard both loops with a null check and skip empty slots. I'd rather do that than reorder saveProgress ahead of the close loop, because reordering only fixes the exit path and leaves playback crashing.

The test I'm extending, exitSavesTheProgressFlagsWhichTheNextStartReadsBack, opens mission 2 and sets stage 3. Before pressing exit, it should null the second player through reflection on the private static players field. Then the test pins two things: that the MIDlet still quits, and that the saved flags are in the RecordStore.